Several local variables in the access-check class carry names that are either cryptic or clash with the file's Italian naming. Examples are `wgZone` for the WorldGuard zone result, `zp` for the split role-and-zone reply, and a bare `x` for the parsed coordinate parts of a sign key. Reading the access logic means stopping to work out what each one holds. I'd like these locals renamed so that each name says what the variable contains and matches the surrounding Italian vocabulary. Behaviour must stay exactly the same.

In `Accesso`, the access check asks WorldGuard for the player's zone once. It stores the answer in `wgZone`, returns CHIUSA when that answer is ESTRANEO, and later grants APRIBILE when it is MEMBRO and Dio gave no reply. Every other local here is Italian (`proprietario`, `zona`, `esito`), so the English-leaning `wgZone` stands out. It also sits awkwardly next to `zona`, which means the region name taken from the reply. I'll call it `zonaWg` so it reads as "the WorldGuard zone" and cannot be mistaken for that string.

The reply parsing splits `esito` on the first colon into at most two parts. It switches on the first part ("capo", "membro", and others), and the second part becomes the zone name, or "?" when there isn't one. The name `zp` says none of this. `ruoloZona` names both halves, role then zone. In `cartello`, the key is split on commas and must have exactly three parts before being parsed as block coordinates. Calling that array `x` looks like a single x coordinate and invites misreading `x[1]` as something odd. `xyz` says what the three entries are.

This is purely a rename. I'm not restructuring anything, for example pulling the role parsing into a helper, because the goal is readability with no change in behaviour. Each rename stays inside its method, so no signature or caller is affected. The `guastato` catch variable already reads fine and stays. The same cleanup is happening in `Wg`, where the parameter `x` becomes `chi`, and in `Ordine`, where `var`, `size` and `max` get meaningful names. I'll keep all of these consistent so the vocabulary lines up across the code.

There are no new edge cases, since the comparisons, split limits and the length check of 3 stay as they are. Existing tests should pass unchanged. Still, a test that pins the mapping is worthwhile as a guard against a slip during the rename. It should check that "membro:z1" gives APRIBILE naming z1, that "estraneo:?" gives CHIUSA, that a WorldGuard ESTRANEO result gives CHIUSA ahead of any reply, and that "10,64,-3" resolves while a two-part or non-numeric key gives null.